The offline attendee list fragment no longer fits the reworked attendee screen. The shared base fragment, the attendee view model, the load-more handling and the dialog and observer helpers have changed, and other screens already use the new forms. This fragment still relies on the old data helper, on direct adapter access and on the old hook names, so it falls out of step with its base class. It should work as before on the current APIs. The offline list must load, page, show its empty state and invite one or all attendees. Paged updates should still land cleanly, never as a half-updated list.

At present the fragment overrides attendeeFooter, createAdapter and supportCount. It builds its OfflineDiffResultHelper by calling subscribe with a Consumer that calls mAdapter.updateData and then notifyDataChanged. In onViewCreated it sets the empty layout through mAdapter, labels and wires mAllInviteText, observes dataHelper.getAttendeeData() and then calls dataHelper.getOfflineUserList(). The base class and the helpers have moved on. The hooks are now onLoadMore, createUserAdapter and isSingleSelection. Data comes from attendeeViewModel. List updates and the empty view go through loadMoreAssist, and the action text view is tvAction. So this fragment has to follow.

I keep the structure and map each piece onto its new form. For the diff helper I assign resultConsumer and do not call subscribe. The consumer hands the precomputed diffResult, the models and isHasMore() to loadMoreAssist.applyDiff, then calls stopLoadMore. The whole list still changes in one step, and any pending load-more indicator ends whenever a result arrives. I could keep reaching into the adapter and notify it myself, but that would skip the diff and the has-more state the assist now owns. Load-more calls attendeeViewModel.loadNextOffline(). A single invite calls sendUserRequest. isSingleSelection returns false, the same value supportCount returned; I should check the base class still reads it the same way. The comments about swapping data and dataset, and about delegating to the data helper, probably need a look afterward.

Some details need care. fragmentManager is nullable, and show now needs a non-null manager with a tag from SingleTipDialogFragment.getTag(), so I assert it. Invite-all must still only open the confirmation dialog. Observation moves to offlinePageData.observeCallback with an Observer2 and feeds updateData. It must still register before restartOfflineLoad, so the first state is not missed. I set the empty view through loadMoreAssist so an empty offline list still shows EmptyDataLayout.

Other callers change in the same sweep, such as the more-dialog factory and the adapter hooks, but they don't touch this file. A test should check several things. The first load fills the list and shows the empty layout when there are no results. Paging appends rows and stops the loading indicator. A false has-more ends paging. Tapping one row sends a request for that user. Invite-all only opens the tip dialog and sends nothing.